On the admin market screen, pulling to refresh while offline leaves the loading indicator spinning forever, because nothing ever ends it. Refreshing repeatedly while online also piles up subscriptions to the market stream, so several listeners keep replacing the same list at once. A refresh without network should end the indicator, and each refresh should leave exactly one live market subscription. This keeps the screen responsive and stops duplicate work.

Right now the market-loading function in AdminMarketViewModel returns early when Util.validateNetwork fails. The comment even admits that isLoading is never reset on that path, so the refresh indicator stays on. When the network is fine, it clears mCompositeDisposable, which drops the pending timer from an earlier call. But the mMarketDatabase.adminMarket() stream is registered through addDisposable, not through that composite, so every call adds another subscription. Each of those keeps emitting and replacing mAdminMarkets. I'll set isLoading to false before returning on the offline path.

For the stream, I'll keep a separate Disposable field and dispose of it before subscribing again. I won't fold the stream into mCompositeDisposable. The timer's completion clears that composite, and that would also kill the live stream. I'll still pass the new disposable to addDisposable, so teardown of the view model continues to cover it. Disposing an already-disposed handle is harmless, and the first call simply sees null.

A test should check two things. First, an offline call leaves isLoading false. Second, calling the load twice leaves only one active subscription, so the list isn't rewritten by the earlier stream after the second call. The related screens (user market, chat, login, splash) are getting similar lifecycle cleanup alongside this.